Every trace check in the code base passes a bare number to the logging level test: 4 for debug output and full stack traces, 3 for info and timing messages, 2 for warnings. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The database wrapper, file, mail, dialog, printer and log display classes all do this. I want these checks to read by level name instead of by number, with exactly the same logging behaviour at every configured trace level.

Right now every guarded log statement calls GenLog.isTracelevel with an integer literal. In the database wrapper this happens in close, the index dump, insertPhoto, executeQuery's timing output, the query tokenizer's push/pop and ignored-token messages, the directory filter, the fulltext helpers, updateDirectory, insertDirectory, the metadata export, reorgPhotos, the two removal checks, getNumNewPhotosSince and loadPhotoIds. The same idiom appears in GenWrapFile, MailAccountDefinition, GenLogMonitor, EsDialog, GenDelimitedAsciiFile, FileRequest, AsyncLogDisplay, Java2DPrinter and probably more classes. The numbers are used consistently except in loadPhotoIds, where 4 also guards a dumpInfoMessage timing. 4 guards dumpDebugMessage and the full dumpException path. 3 guards dumpInfoMessage and the millisecond timings. 2 appears in FileRequest, in front of dumpWarningMessage.

The trouble is readability, not a bug. A line like "isTracelevel( 4 )" tells nothing about intent unless you know the GenLog scale, and the repeated try/catch pattern of "full stack trace at 4, else dumpExceptionError" is copied so often that a stray 3 or 5 would slip through review. Named levels make the intent obvious at each call site.

I will give the levels names on GenLog itself as TRACE_DEBUG, TRACE_INFO and TRACE_WARNING. Their values must be 4, 3 and 2 exactly, so that no guard's threshold moves. I still need to look at GenLog to see whether such constants already exist. If they do, I check their values. If they don't, I add them next to isTracelevel. I considered separate methods such as isDebug() or isInfo(). That would be a larger API change, and it would fit badly with callers that read or set numeric levels elsewhere. Constants keep isTracelevel's signature and comparison semantics unchanged and only replace the literal. An enum would force every caller and the level setter to change type, which is more than this cleanup needs.

The replacement is mechanical, but a few spots need care. loadPhotoIds starts its timer at the debug level yet emits its result through dumpInfoMessage. I keep that pairing as it is and map both guards to TRACE_DEBUG, because the literal was 4. The mapping follows the number, not the kind of message below it. The same applies to the two "pop" and "ignored" messages in the tokenizer, which use plain dumpMessage under level 4. The comment in GenLogMonitor still says "trace level 4 or higher". That stays accurate as long as TRACE_DEBUG equals 4, though it could later be reworded to the name. Calls that pass levels not covered by the three names, if any exist elsewhere, need a look before I decide whether they deserve a constant or should stay as they are.

Beyond the classes already listed, I will search the whole project for isTracelevel calls with numeric arguments, so that no file keeps the old style. That includes places that pass 1, 0 or 5. I also want to check whether anything else compares against these numbers directly, such as code that sets the trace level from a property or command line. Those spots should probably use the same names too, so the scale is defined in one place.

A test should fix the constant values at 2, 3 and 4, since the whole change depends on that. It should also check that isTracelevel answers the same for each named constant as for its old literal at every configured trace level. The debug/error split in an exception handler is a good behavioural case: at level 4 and above a full dump is written, and below it only dumpExceptionError runs. A search showing no numeric isTracelevel calls left would serve as a useful check during review.